When card binding is turned off, a status check that is already scheduled can still fire afterwards. Also, when the fragment is torn down, the card-binding dialog can stay on screen. Stopping binding should cancel the pending check, and teardown should close the dialog. This avoids stale callbacks and a leaked window.

In the enable branch the fragment stores a handler and a task in checkBindingHandler and checkBindingTask, so it can poll the binding status later. The disable branch never uses them. It only shows a toast, and only if cardBindingDialog is still showing, so a queued task can run after binding has been switched off. The teardown method already removes the callback, but it leaves cardBindingDialog open. A dialog still open when its host goes away probably leaks its window.

The fix copies the existing null-checked removeCallbacks guard into the disable branch, placed before the toast logic, and adds a dismiss guarded by isShowing in teardown. I keep the isShowing check so that a second dismiss is harmless. Repeated disable calls stay safe too, because removing a task that is not queued does nothing. A test should show that after disable the scheduled task never runs, and that after teardown the dialog is no longer showing.